The ad adapter's getPayload override takes a callback type from an unclear "ReceiverRegistry" package. That package doesn't match the Kotlin function types that callers and the interface use. The Java callback signatures should use the standard Kotlin stdlib no-argument function type and Unit, so the code compiles and interoperates with Kotlin callers.

Right now AppSettings imports Unit and Provider from ReceiverRegistry packages, and getPayload(Provider<Unit>) passes that provider straight to AdSdkHelper.decode. The same pattern shows up across the codebase under different fake-looking paths: ReceiverRegistry.internal.core, ReceiverRegistry.support.lifecycle, runtime.functions, and others. None of them is a consistent real type. The Kotlin-facing APIs almost certainly expect kotlin.jvm.functions.Function0<kotlin.Unit>, so this override probably doesn't match its supertype's method.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and change the parameter type. The method body doesn't change. I won't add a local alias or wrapper interface, because that would keep the mismatch. Other files need the same treatment: CustomDrawAdapter.createTracker, the PageLoader anonymous callbacks, Dialog2.create, ProgressTimer$3, and the lambda singletons, which should extend kotlin.jvm.internal.Lambda. AdSdkHelper.decode still needs a check to confirm it accepts Function0<Unit>. A compile plus a test that invokes the passed provider would pin this down.